The test helper sets up the emulated device on its own: it sets the platform clock, registers the calendar and customization content providers, and runs its own loop to let delayed messages and background queries finish. Its comment says it "sets up the device as the start does", yet that work is written out a second time here rather than taken from the start. The two copies can drift apart, so the tests may stop matching the real start. The tests should set up and settle the device exactly as the start does, from a single definition, and the widget tests should keep passing.

Today `setUpDevice` picks a GMT offset zone that puts now near noon. It sets `SystemClock` to the real current time and turns on real view animations and draw traversals. It then registers `CalendarProvider` under "calendar" and `CustomizationProvider` under "customization_settings". `settle` runs 25 rounds. Each round idles the main looper's shadow for 200 ms and sleeps the thread for 10 ms, so the query threads and the event loader get a chance to run. The clock and provider steps, and the settle loop, are device concerns that the start also needs. Keeping a private copy here is the duplication I want to end.

I will call the shared device setup and settle routines from the start's side and keep only the test-specific parts here. Those are the time zone choice, which keeps tests from crossing midnight, and the `ShadowView` switches the month widget's animated switch depends on. The zone is set before the shared setup runs, so anything that reads the zone there sees the noon zone. The shared `settle` throws `InterruptedException`, and I wrap it in an `AssertionError` as the current loop already does, so callers keep an unchecked signature. I still need to check that the shared setup sets the platform clock to real time and registers both providers under the same authorities. The tests depend on both. The now-unused imports for `shadowOf`, `Looper`, `SystemClock`, `Duration` and the provider classes go away, and the doc comment gets shorter.

There is no new behaviour to pin down here. The existing month, agenda and next-event widget tests should pass unchanged against the shared setup. That confirms the providers, the clock and the settling still match what the tests assumed.